The distance helpers in ActiveLog are cluttered with casts that do nothing. In calcDistanceBetweenPoints and calcDistanceFromOrigin, every index into cdpa is wrapped in an (int) cast, but the indices are already int parameters. The noise makes the flat-earth distance arithmetic harder to read and review. It also sets off redundant-cast warnings, which hide warnings that matter. I want these methods to read cleanly, in line with a wider cleanup of redundant casts elsewhere in the codebase. The computed distances and components must come out exactly as they do now.

Both methods index into cdpa several times. calcDistanceBetweenPoints takes int i and int j. calcDistanceFromOrigin takes int i and int firstGood. Each array access casts its index to int first: once for each of the two points in deltaLat and deltaLong, and again when taking the cosine of point i's latitude for the longitude scaling. The cause is plain. Because the parameters are declared int, the cast is an identity conversion. It adds nothing semantically, clutters the expressions, and trips compiler or IDE warnings for redundant casts.

The fix is to drop the casts and use the parameters directly as indices. I'm not changing the parameter types. I'm not pulling the repeated cdpa[i].pdt.deg_latitude lookups into locals, and I'm not restructuring the math, though the code clearly invites that factoring. The aim is a pure behaviour-preserving cleanup. Any bigger reshaping would make it harder to confirm that nothing moved numerically. The flat-earth formula stays as it is. Latitude delta and longitude delta are converted to radians and scaled by earths_Radius. Longitude is also scaled by the cosine of point i's latitude. The result is multiplied by 1000 for metres. The unused results array in calcDistanceBetweenPoints and the debug prints are out of scope here.

There are no edge cases that change. An identity cast cannot alter the value, so out-of-range indices still throw the same ArrayIndexOutOfBoundsException. Negative indices behave the same, and a null cdpa entry still fails the same way. In calcDistanceFromOrigin, results[0], results[1] and results[2] are computed from the same expressions as before. The same kind of cleanup goes with it in other places. In HexBlockFormer, the cast on secondCommandByte is dropped when it is stored into commandPacket[1]. In DataPoint, the double cast on timeAsSeconds is dropped before the modulo by 60d. That one still promotes to double because of the 60d operand. I should probably check that the remaining callers compile unchanged, which they should, since no signatures move.

A test should pin down the numbers, not the syntax. It should set up a small cdpa with known latitudes and longitudes. Then it asserts that calcDistanceBetweenPoints returns the same metre value as the current code; the formula's own note of about 111.1 m for 0.001 degrees of latitude is a handy check. It also asserts that calcDistanceFromOrigin yields identical total, x and y components for a few point pairs, including a point paired with itself, which should give zero.